In CameraObject, the field called targetRect is misleading. It never holds a target. Each frame, while tracking with manual control active, it is filled with the camera's current view rectangle, and each edge is then lerped from that rectangle toward the object's bounds. Because of the name, anyone reading the code takes it for the destination and misreads the direction of the interpolation. The field should have a name that says what it holds, the current view, so the lerp logic reads correctly. Behaviour should not change at all.

In both tracking branches, the one with the lerp comment and the similar one below it, CameraObject does the same thing when CameraController.isTracking() is true and manualControlActive is set. It sets the camera rotation to -positionZ, copies the controller's view rect into targetRect with copyViewRectTo, and then computes newL, newR, newU and newD by lerping from targetRect's edges toward boundLeft, boundRight, boundTop and boundBottom at lerpSpeed. So targetRect is really the starting point of the interpolation. The real targets are the bound values. The existing comment even says each edge moves "from the current view toward the object's bounds", which contradicts the field's name.

I'm renaming the field to currentViewRect and updating every reference in both branches: the copyViewRectTo call and the four lerp calls in each. I'm not restructuring anything, such as sharing a helper between the two near-identical blocks. Merging them is a separate refactor, and keeping this change a pure rename makes it easy to check that behaviour is untouched. The field keeps its declaration, its new Rect() initializer, and its place next to bounds and savedRect. Only the identifier changes.

The risk is that the field is public, so other classes might read or write targetRect directly. Those references would break compilation after the rename, so I need to search the whole project for targetRect on CameraObject before committing. Reflection or serialization keyed on the field name would also need a look, though that is probably not used here. No test can really pin down a rename beyond the code compiling. If a test exists around the tracking update, it should still show that after one update with lerpSpeed 0.1, a view edge at 0 heading to a bound of 100 ends at 10, matching the comment.